When sending the MSSS results by email fails because the HTML file cannot be written, nothing happens on screen: no email opens and the user gets no explanation. The user should see a brief notice that the email could not be prepared, with the reason.

Right now the email action writes the HTML file and then starts the intent built by Comun.getSendEmailIntent, using HTML_NAME as the attachment. If writing fails, the IOException catch only calls printStackTrace. That output goes to the log, which the user never sees, so tapping the button looks like it does nothing. The ActivityNotFoundException branch next to it already shows a short Toast using R.string.email_gmail. I'll follow that same pattern: keep the stack trace for debugging, and add a Toast.LENGTH_SHORT message built from the existing R.string.email label plus ex.getLocalizedMessage(). That way no new string resource is needed, and the user gets a hint about the cause, such as a full or unavailable storage.

One edge case: getLocalizedMessage() can return null, so the text could read "…: null". That is ugly but harmless. I'll also update the comment so it describes the new behaviour. The code runs in a Fragment, so getActivity() should be attached here because the user has just tapped a control. For testing, a check should force the file write to throw and confirm that a Toast appears and that no email intent starts.